Clean up redundant casts in the SVG text painter and the related rendering classes. Iterators and maps there already carry generic types, so the explicit casts on their results are noise. Readers may also wrongly conclude the types are unchecked. Behaviour must stay unchanged.

In the text painter, the loop that copies attributes casts each `entries.next()` result to `KeyValue` before it reads the key and value. The two font-lookup loops likewise wrap `it.next()` in a `KeyValue` cast and then cast `getKey()` to `String`. The `KeyValue` casts look redundant, since `ObjectMapIterator` and the font iterators probably already return a typed entry. I should confirm those iterator declarations before dropping the casts. If either one is raw, removing its cast will not compile.

I am keeping the `(String)` cast on `getKey()` because the key's static type may not be `String`. The aim is to remove only casts that do nothing, not to change what the code does. The same kind of cleanup applies in the proxies, the image painter, the font cache, the chunk layout and the transcoder, so I am doing them together. No new test is needed. Existing rendering and font-fallback tests should still pass, and a clean compile confirms each removed cast was redundant.